The Lightning trading terms mapper still takes the older ServiceAvailability type. Its sibling availability mapper and the maintenance status client now work with the account-level AvailabilityState, so the types no longer match. The terms check should use the same availability type, keep treating an unavailable service as maintenance ahead of any terms or agreement result, and compile cleanly again.

Today TermsStateMapper is a Function over a Triple of ServiceAvailability, LtgTermsStatus and a set of AgreementType. Its first branch returns LtgAvailability.Maintenance when the availability element is ServiceAvailability.Maintenance, and it does this before the NOT_SUPPORTED/INACTIVE terms branch or any pending-agreement checks. The maintenance client's getStatusOrDefault is now typed as Single<AvailabilityState>, and ServiceAvailabilityMapper already maps AvailabilityState.Unavailable to Maintenance. That leaves this mapper as the odd one out. Whatever zips the three sources into the Triple probably stops type-checking, and that caller still needs a look.

I'll change the import and the Triple's first type to AvailabilityState, and match AvailabilityState.Unavailable where Maintenance was matched before. Unavailable is the only non-Available case, because the sealed class's private constructor allows just the two nested types. So this keeps the old precedence and needs no new branch. I'm not adding a second translation step through ServiceAvailability, because that would keep two parallel types alive. A test should pin down that Unavailable together with INACTIVE terms or pending agreements still yields Maintenance, and that Available falls through to the terms logic.